The helpers and constants that fragments use for shared preferences, request headers and error toasts have names that do not say what they are. The preferences file is opened through a constant named like a code value. The language header is filled from a getter whose name says "status", and the bearer token from one called "saved value". Every failure goes through a generic "long toast" call. This makes the screen code hard to read and easy to misuse. The names should state what each thing is, with no change to what users see and no loss of stored login or language settings.

Today this location-selection fragment opens its preferences with `AppConstants.smCode`. It sends the language header from `CommonUtils.getStoredStatus(prefs)` and reports every failure through `CommonUtils.showLongToast`. That covers the non-success response, the JSON parse failure, the 401 session-expired case, the generic network error, and the empty districts or work types lists. Other fragments, such as the work listing, status and summary screens, follow the same pattern and also read the bearer token through `getSavedValue`. None of these names says what it holds. One comment in the work listing even calls the language value a "language status", which shows the naming is already causing confusion.

I want to rename these at the source, in `AppConstants` and `CommonUtils`, so the names say what they are: a preferences file name, a stored-language getter, a stored-token getter and an error toast. Then I update every caller. I could add well-named wrappers and keep the old ones, but that leaves two ways to do the same thing, and new code would keep picking the vague ones. Adding comments at each call site doesn't scale across this many fragments. A straight rename of all uses keeps one vocabulary.

The main edge case is the preferences constant. Only the identifier may change, not its string value. If the value changed, existing installs would open an empty preferences file and lose the saved token and language. The getters must keep reading the same keys. The toast helper should keep the duration and look that `showLongToast` had, so users see no difference. Before renaming it, I need to check the whole project for non-error uses of `showLongToast`, such as success or info messages. Those probably shouldn't become "error" calls. They may need to keep a separate helper. Since other files use all of these names too, the compiler will list every caller I still have to update. I also want to check non-fragment code and any reflection or string lookups.

Tests should pin down the following. The preferences file name constant keeps its exact previous value. The language getter returns what was stored under the language key, and the token getter returns the stored token. Requests still carry the same language and authorization header values as before. A 401 still shows the session-expired message, and other errors and empty lists still show the generic error message.